The clipping-time screen calls its range seek bar through unclear one-letter members: `r`, `q`, `L`, and listener callbacks `b` and `c`. Nobody reading the screen can tell what sets the range, what sets the selected span, what updates the thumb labels, or what the touch callbacks mean. Other files are changing to give the range seek bar readable member names, so this screen has to move to those names to keep compiling. Its behaviour must stay the same: the range covers the video duration, the whole span is selected at first, and the thumb labels show formatted times.

When the VideoView is prepared, this activity formats the duration and fills in the time labels. It then calls `r(0F, duration, 1000F)` on `sbRangeTime`, which going by its arguments sets the min, max and a 1000 ms step, and `q(0F, duration)`, which probably places both thumbs at the ends. It then starts playback and begins the progress tick. In `onRangeChanged`, `L(...)` on the left and right seek bars sets the indicator text to the formatted left and right values. Both values are then divided by 1000 to give `startTime` and `endTime`. The listener also overrides `b` and `c` with empty bodies, and their second Boolean is named `isFromUser`.

The range seek bar is getting descriptive member names in the other files, so the old short names will probably stop resolving here. I will switch each call to its meaningful counterpart: `setRange` and `setProgress` for the setup, `setIndicatorText` for the thumb labels, and `onStartTrackingTouch` and `onStopTrackingTouch` for the two empty callbacks. The arguments stay exactly as they are, so the millisecond units, the 1000F step and the seconds conversion are unchanged. For the callbacks, the parameter is better named `isLeft`, because a start or stop tracking event most likely reports which thumb is being dragged, not whether the user caused it. This is worth confirming against the new interface. I could keep the old short names as aliases on the seek bar, but that would keep the confusing API alive, so I prefer to update the callers.

The risk is mapping a name to the wrong method, for example swapping range and progress. To guard against that, I should check the argument order in the renamed widget and make sure no other screen still uses `r`, `q`, `L`, `b` or `c`. A test should confirm that after prepare the bar spans 0 to the duration with both thumbs at the ends, that dragging updates the indicator text and `startTime` and `endTime` in seconds, and that the empty tracking callbacks still satisfy the interface.